Several features that are already configurable never reach the home screen. Turning on the particle (snow) effect in settings shows nothing over the home content. A theme chosen in the theme store is saved, but the home screen keeps its old look. After an install or an upgrade, users never see the what's-new pages or the offer to switch to the new default theme. The home screen should show and hide the particle effect as its setting changes, apply themes sent to it, and show the what's-new pages once per installed version.

Today the Launcher activity does almost nothing for these features. In onCreate it starts the app service, registers the RecommendReceiver and starts the model loader. onDestroy unregisters only that receiver. pauseParticAnim and restartParticAnim are already called wherever the menu or a folder covers the home screen, but both bodies are empty. onActivityResult handles only the folder image result. So the particle preference has no effect, nothing in the Launcher listens for theme apply requests, and nothing ever opens the what's-new activity. The hooks are in place and only the Launcher side is missing.

For themes, I register a receiver for the Constant theme actions in onCreate and unregister it in onDestroy, the same way as the recommend receiver. I register it dynamically rather than in the manifest because applying a theme means changing the live home screen, so it only makes sense while a Launcher exists. The theme store's applyTheme now broadcasts ACTION_THEME_APPLY with the file path, scoped to our package, and the receiver does the actual work.

The what's-new pages start from onCreate with startActivityForResult when WhatsnewsUtils.isNeedShowWhatsnews says the stored version code differs from the installed one. The activity records itself as shown as soon as it is created, so a second start of the Launcher does not open it again. When it returns RESULT_CODE_USE_NEW_DEFAULT_THEME, I do not apply the theme inline. Instead I send ACTION_THEME_APPLY_DEFAULT to our own package, so the default theme goes through the same receiver path as every other theme. The request code 21 still needs checking against the other request codes in onActivityResult so it cannot collide with them.

For particles, updateParticAnim compares the preference with mParticleShown and returns early when they match. I call it when the screen comes back, together with the onScreenOn calls to the widget layers, because the setting is changed in another screen while the home screen is away. CyParticleHelper is a single instance for the whole process. An earlier Launcher instance may have left its scene attached to the helper, and a CySceneInterface view may still sit in mWorkspaceContent. So before adding a new scene I call onDestroy on the helper and strip any such children, and only then add and start a new scene if the setting is on. pause, restart and the final onDestroy are all guarded by mParticleShown, so with the effect off the helper is never touched. On resume, update runs before restart. When the effect was just turned on, start is followed by onResume, which I expect the helper to tolerate. That still needs a check in the helper.

Beyond this file, the theme store adapter gains the broadcast. The receiver, the Whatsnews activity with its pages and WhatsnewsUtils are new. Constant has to carry the actions and extras, and BasePreference has to expose the particle flag and the version codes.

Tests should cover these behaviours:
- Toggling the preference on and off across resumes leaves exactly one scene view, or none, in mWorkspaceContent.
- Pausing with the effect off does not call into the helper.
- Destroying the activity unregisters both receivers.
- A theme applied from the store reaches the home screen.
- Choosing the new default theme on the what's-new pages applies it.
- The what's-new pages appear on the first start after a version change and not on the next one.